Several small defects in the app's shared utility class need fixing together. Loading a scaled bitmap from a file leaves file streams open after each decode. The "show on map" helper passes the raw address into a geo URI, so addresses containing spaces, ampersands or other reserved characters may be misread. The parse-error log messages print literal text like "$data" instead of the actual values. The error dialogs stay referenced in a static field after they are closed, which keeps a dismissed dialog alive. Each of these should behave correctly without changing what callers see.

The bitmap loader decodes the file twice: once with inJustDecodeBounds to read the dimensions and pick an inSampleSize, and once for real with the second options object. Both passes hand BitmapFactory.decodeStream a freshly built FileInputStream that nothing ever closes, so every call leaks two file descriptors until finalization. I'll wrap each pass in its own try-with-resources. Closing can throw IOException, so the existing catch for FileNotFoundException has to widen to IOException, which also covers the not-found case. The separate OutOfMemoryError catch stays as it is. That makes the FileNotFoundException import unused, so it goes.

In showLocationOnMap the address is concatenated straight after "geo:0,0?q=". A street address with spaces, "#", "&" or "?" can break the query or get cut off. Uri.encode fixes this. I'll let commas through so a "lat,lng" string still looks like coordinates, and since commas are common in plain addresses as well, keeping them readable seems harmless. The rest of the method does not change: it still sets the Google Maps package and checks for a resolving activity.

The parseData catch block logs strings that contain "$data" and "$r". Those look like string templates, but Java prints them as literal text, so the logs never show the values that failed. Plain concatenation fixes it.

Both dialog builders, showErrorDialog and the right-aligned variant further down, assign the created dialog to a shared static field and never clear it. A dismissed dialog keeps its window, and probably its Activity context, alive until the next dialog replaces it. I'll add a dismiss listener that nulls the field, but only if the field still points at the dialog being dismissed. The listener receives the dismissed dialog as its parameter, and comparing against that avoids a bug where a late dismissal of an older dialog would wipe the reference to a newer one that replaced it. Other code that reads the field probably checks for null already, but that still needs a look, since the field can now become null after a normal close.

Tests should check that a dismissed dialog clears the field while a dismissal of a replaced dialog leaves the newer reference alone. They should also check that an address with spaces and commas produces a URI whose query decodes back to the original, and that an unreadable image file is logged rather than thrown.